The share-list dialog no longer builds against the current shared libraries. Its imports point at the old `utils` package, and it sends its report request through `HttpClient.enqueue`. Both need to match the shared utility and HTTP APIs the rest of the app uses, so the module compiles again.

ShareListDialog2 imports DensityUtil, CollectionUtils and ScreenUtil from `utils`. When the user picks an action, it builds a request with `setParams(mediaBean.getId(), id, "1006", "1", 1, uid)` and hands it to `HttpClient.enqueue` with a `ResponseCallback<Object>`. Other screens are being moved in step: ShareDialog, ShareExposePop and SettingActivity now import helpers from `util` (and `account`, `threads`, etc.), and SmsActivity's request call changes too. Their request calls, whatever they were before (`enqueue`, `request`, `send`), become `HttpClient.execute`. This file has to follow the same renames or it won't compile.

I'm only renaming here, not changing behaviour. The three imports move to `util.*`, and the call becomes `HttpClient.execute` with the same request and callback. What still needs a look is whether `execute` runs asynchronously like `enqueue` did. This call fires from a click handler, so it must not block the UI thread. I'll also check that the callback methods this dialog overrides still exist on `ResponseCallback`. A build of the module is the main check, plus a manual tap of the share action to confirm the request still goes out.